The quiz screen is misbehaving. Choosing the right option is often scored as wrong, and the correct option is not highlighted afterwards. After an answer is settled, further taps on the same question can still be scored. A question with no picture leaves the loading dialog on screen. An empty cached quiz file crashes the screen. The countdown can keep running after the quiz ends and open the result page a second time. Each network call also starts a fresh request queue. Scoring should be reliable, the screen should not hang or crash, and a quiz should end exactly once.

In the radio-group listener, each option is compared to the answer with `===`, for example `binding.rbOne.text===ans`. `showCorrectAnswer` uses the same comparison. That is a reference-identity check between the button's CharSequence and the `ans` String. It is only true when both happen to be the same object, and text read back from a view usually is not. So `dataMatched` stays false for a right answer, the red tint appears, a life is lost or `answeredWrong` goes up, and the green highlight never appears. The fix is structural equality, `==`, everywhere the text is compared to `ans`. Comparing a CharSequence to a String with `==` still depends on the button text's type. I expect it to be a String in practice, but I'll confirm when testing on a device.

After an answer is settled, the listener stays attached. Only the chosen button gets `isClickable = false`, so checking another option fires the listener again. I will detach it with `setOnCheckedChangeListener(null)` in three places: on every answer in the `one_minute_names` mode, when `attemptsLeft` reaches zero, and on a right answer. In the lives mode, a wrong answer with lives left has to keep the listener, because the player is meant to try again. The code that loads the next question probably sets the listener again. I need to check that, or the next question will ignore taps.

The timer is the next problem. `countDownTimer` is nullable and is never cancelled in this class. A result page opened by a wrong answer or a lost life leaves it running, and when it finishes it probably calls `showResultPage` again. I'll cancel it at the top of `showResultPage` and again in `onDestroy`, next to the banner cleanup. A safe call covers the modes where no timer exists. Cancelling it in `showResultPage` does not keep a finish that arrives during the 2000 ms post-delay from starting a second result page.

There are two smaller faults. When the picture url is empty, the placeholder `img4` is set but `loading` is never dismissed, so the dialog stays up. I'll call `loading.isdismiss_progressbar()` in that branch, the same way the person details screen handles its empty picture. In `readFileFromLocal`, `JSONArray(data)` runs before the `isNotEmpty()` check, so an empty file throws before the fallback is reached. Moving the parse inside the non-empty branch fixes that.

Every call to `Volley.newRequestQueue(this)` starts its own cache and network threads. I'll replace that with one queue held in a companion on `Utils`, created lazily from the application context and synchronized. Using the application context avoids holding on to an activity. The same replacement goes into the main, actions and table activities, the main adapter, and `Utils`' own image download. The adapter also gets a check that its holder still shows the same row, because a shared queue makes late responses more likely. The now-unused `Volley` import goes away here.

Tests should pin down the following. A correct choice tints green and keeps the lives, and a wrong one reveals the right option after 200 ms. A second tap after a settled answer changes neither `answeredWrong` nor the lives. An empty picture url dismisses the loader. An empty cached file does not crash the screen. The result page opens once, even when the timer runs out after the quiz has already ended.